When the first access to the session happens on a background request thread, such as the signature interceptor, the restored user isn't available right away, so that first request acts as if nobody is logged in. The saved user should be readable immediately on any thread.

The static `userLiveData` is created at its declaration. The block that restores the saved user then calls `setValue` on the main looper and `postValue` on any other thread. `postValue` only queues the value for the main thread. So when the class is first loaded from a request thread, `getCurrentUser()` probably returns null until the main thread runs the posted task, and the interceptor signs that request without the user.

I will stop creating the field at its declaration and assign it inside the restore block instead. On a background thread I build it with `new MutableLiveData<>(user)`. That constructor stores the value synchronously and has no main-thread check, which is what the existing comment already describes. No observers can be attached during class init, so nothing misses a notification. Because the field is `final`, every branch of the block must assign it exactly once. A test should load the class on a non-main thread and assert that `getCurrentUser()` returns the restored user straight away.